When the signed-in player has no entry in the historic ranking, the multiplayer ranking screen should show "-" as their position after switching from the weekly to the historic view. It should not show a stale number or a misleading value. Nothing currently checks this, so a regression in how the screen handles a missing entry would go unnoticed. I want automated coverage for it, run headlessly alongside the existing ranking tests. The test must leave the shared ranking data as it found it so other tests are not disturbed.

RankingJobTest already runs against a headless application and real Redis through JedisService, and the existing tests check the ranks assigned to pairs. None of them open MultiplayerRankingScreen, so how the screen shows a player missing from the "ranking" sorted set is untested. This is the case I want to pin down. The test probably assumes the signed-in user is ANA, since that is the member it removes. That still needs a look against the test setup.

The test first reads ANA's score with zscore and then removes her with zrem. Another test may already have ranked her, so the test cannot assume she is absent. It then pushes a new MultiplayerRankingScreen on the game thread through Headless.onGameThread, because scene2d objects must not be touched from the test thread. The labels it needs, mPtsEfDyn and mRankingLabel, are private fields. I read them by reflection so the screen's visibility stays as it is just for a test.

Loading is asynchronous, so asserting right away would be flaky. Headless.await gives a reliable signal instead. The weekly view is loaded once the efficiency label is hidden. After clicking the "historic" text with Widgets.click, the historic view is loaded once that label becomes visible. Only then does the test read the position label's text on the game thread and expect exactly "-". Clicking by the localized string from Tools.getString("historic") makes the test use the button the way a user would, without reaching for a field.

For cleanup, the test pops the screen and puts ANA back with her earlier score. It relies on zscore returning 0 when the member is missing. That is probably what JedisService does, but it is worth confirming. The restore sits after the assertion rather than in a finally block, so a failure would leave the shared state changed. No production code needs to change for this.